There are two bugs in the course catalogue ("mulu") list.

First, jumping to a lesson that is off screen does not line that lesson up with the top of the list. After the smooth scroll ends, the list snaps to the wrong row, or it does not adjust at all. The wanted result is that the requested lesson ends up aligned at the top.

Second, while scrolling, some rows show no live-status area (status background, upcoming icon, status text) even though their lesson should show it. This happens because rows are reused from other lessons. Each row should show exactly the status for its own lesson.

When the target row is already visible, showMuluView scrolls straight to it by reading the child's top. Otherwise it calls smoothScrollToPosition, sets scrollPending, and leaves the final alignment to the scroll listener. Both listener paths, the idle-state callback and the scroll callback, compute the child index as the negative of findFirstVisibleItemPosition. That value is zero only when the first visible position is zero, so in practice the bounds check almost always fails and no alignment happens. When it does pass, it aligns row 0 instead of the target. The target position is never passed to the listener, so it has nothing to subtract from. I'll store it in a field, scrollTarget, next to scrollPending, set it alongside the flag, and compute scrollTarget minus the first visible position in both callbacks. The existing check against getChildCount already guards the case where the target is not laid out. I'm keeping the adapter-position-to-child-index subtraction rather than using findViewByPosition, to match the visible-case branch and keep the change small.

For the status views: somewhere in the binding, relative_zhibozhuangtai_mulufragemnt, img_jijiangzhibo_mulufragment and tv_zhibozhuangtai probably get hidden for some lessons. No path sets them back to visible, so a recycled holder keeps the hidden state. I'll reset all three to VISIBLE before the head / non-head branching, so the later logic starts from a known state and can still hide them where needed. I need to confirm that every branch that should hide them still does so after this reset.

Tests should cover two things. Requesting an off-screen position should end with that item's top at the list top, for both the idle path and the in-scroll path. Binding a row whose status was hidden and then binding it to a lesson that needs the status should show all three views.